In the pharmacy vendor product listing, the cart state shown for a product is often wrong. A product can look "not in cart" after it has been added. A product whose id happens to appear inside a longer cart line's id (say 101 inside 1011) gets treated as that line, so removing it touches the wrong item. When loading a page of products fails or returns an unsuccessful response, the progress spinner keeps spinning. Leaving the screen while a page request is still running lets that request's callbacks land after the fragment is gone. The listing should show the cart correctly and clean up after itself.

Right now isProductInCart walks Constants.CART_ITEMS and compares getId() with ==. The other lookup, getProductFromCart, searches Constants.CART_ITEMS2 with a substring contains on the string id. These two checks read different lists. Adding a product probably puts it in CART_ITEMS2, so the "in cart" check can miss items that really are there. The contains match is too loose: a cart line with id "1011" satisfies a lookup for product 101. I'll point both methods at CART_ITEMS2 and use equals against product.getId()+"". That way "is it there" and "which line is it" always agree. I won't move lookups over to CART_ITEMS, because CART_ITEMS2 is the list the rest of the cart code appears to use. The sibling fragments (HomePharmecyFragment, VendorPharmaCategoriesFragment) have the same two methods with the same flaws and need the same fix.

On the network side, the success branch of the categories-products callback handles its own UI. The unsuccessful-response branch and the null/else branch only show the generic toast, and onFailure shows it and cancels the call; all three leave binding.progressBar visible. Each of these should hide the progress bar before the toast. The else needs braces so both statements belong to it. onFailure already skips everything when call.isCanceled(), and I'll keep that. It means cancelling on purpose stays quiet.

For leaving mid-request, I'll override onDetach to cancel the call field when it is non-null. The failure callback then sees a cancelled call and does nothing. That avoids a toast from a detached fragment and avoids touching the binding after teardown. I still need to check where call is assigned, so that it always refers to the latest request.

Tests should pin down several things. A pre-seeded cart line with id 1011 must not make Panadol (101) look added: its addToCart stays visible. Adding and then removing Panadol must leave the 1011 line untouched, and the count must stay correct. Navigating back while the next page is in flight against a stopped backend must not crash or show anything late.